The help desk home screen refers to several library members by short, unclear names (SwipeRefreshLayout.h, a RecyclerView method named i, and scheduler fields such as q.b.e0.a_2.b) that do not match the public APIs of SwipeRefreshLayout, RecyclerView, RxJava or RxAndroid. The file does not build against those libraries, and it is hard to tell what it does. It should use the libraries' real names. Behaviour should stay the same: pull-to-refresh reloads the list, scrolling drives the list holder, and issue searches and updates run off the main thread with results handled on the main thread.

HelpDeskHomeFragment declares that it implements SwipeRefreshLayout.h. It registers a HelpDeskHomeHolder through a RecyclerView call named i. Its two Retrofit chains, searchIssues and getIssuesByID, use subscribeOn(q.b.e0.a_2.b) and observeOn(q.b.x.a.a_2.a()). None of these names exist in the published libraries. The intent is still clear from how they are used. The interface a fragment implements next to a swipe layout is OnRefreshListener. A holder attached to the RecyclerView and built from the fragment is most likely a scroll listener, so I read i as addOnScrollListener. The same scheduler pair appears in other screens around network calls, where it means the io scheduler and the Android main thread.

I write the schedulers out with fully qualified names instead of adding imports. This keeps the edit confined to the two call sites and matches how the other screens handle the same pair. Schedulers.io() is the right choice over computation because these are blocking HTTP calls. mainThread() has to stay, because IssueListObserver and IssueUpdateObserver update the presenter and its views.

Two things still need checking. The refresh callback in this class must be named onRefresh, or the class will not satisfy the interface, so I need to rename it if it carries an unclear name. HelpDeskHomeHolder must actually extend RecyclerView.OnScrollListener, or addOnScrollListener will not compile. Other screens need the same renames. A test should confirm that the file compiles, that pull-to-refresh triggers a reload, that scrolling still reaches the holder, and that search results are delivered on the main thread.